Several composable item lambdas, including the three scope-taking branches of `PageLambda` and the other item and section content classes, take their scope argument typed as `u.c_2`, an unclear class. Readers can't tell that it is the lazy list item scope. These lambdas should name the Compose lazy item scope type directly. The code then reads plainly and is consistent, with no change in what the lambdas render.

Today each `PageLambda` branch for kinds 0, 1 and 2 casts its first argument to `u.c_2`. It then reads the composer and the changed flags. Calling `getClass()` on the scope makes a null scope throw before anything is emitted. The `u.c_2` type tells a reader nothing. These lambdas receive the item scope from a lazy list, so I will cast to `LazyItemScopeImpl` from `androidx.compose.foundation.lazy` and add that import. I'm choosing the concrete class over the `LazyItemScope` interface because the cast is already to a concrete class, and keeping it concrete keeps the change narrow. I still need to check what the lazy list actually passes in as the scope. If the runtime object is not a `LazyItemScopeImpl`, these casts will throw `ClassCastException`. The `getClass()` null check and the rest of each branch stay as they are.

The same substitution has to happen everywhere `u.c_2` is used as a scope. That includes `ListItemContent`, `MonthItem`, `BirthInfoContent`, `AlmanacCard`, `DialogButtonsContent`, `StringItemContent`, `ProductInfoSection` and `ProductTextSection`. Some of these call the variable `columnScope` or `column`. The name is probably misleading now, but I'm leaving local names alone to keep the change small. Any remaining references to `u.c_2` need a look. A test should invoke each `PageLambda` kind with a real item scope and confirm it composes the same UI. It should also confirm that a null scope still throws before anything is emitted.